Every place that reads a player's sanity capability has to cast the result of `PsixosCaps.of` to `SanityData` before using it. The casts are noise repeated across many files, and each one is a possible runtime cast failure. Callers should get sanity data directly, with the type checked at compile time.

Today `PsixosCaps.of(p).ifPresent` hands each lambda a loosely typed capability. The death message mixin, `PsixosNetwork.sync`, `PhantomManager`, `Stalker` and several handlers in `SanityEvents` each immediately cast it to `SanityData`. The cause is the declared type of what `PsixosCaps.of` yields, so I'll fix it there rather than keep the casts or add a per-caller helper. That file still needs its signature updated so every lambda receives `SanityData`. Once it does, the mixin can call `cap.value()` directly and drop its `SanityData` import. The clone handler also collapses to `to.copyFrom(from)`.

While in the mixin, I'm dropping the redundant `(long)` cast in the seed. In `p.m_19879_() * 31L` the int is already widened to long before the multiply, so the seed is bit-for-bit unchanged. A test should confirm that a given player's distorted death message stays deterministic and unchanged, that the sv < 20 bypass still holds, and that respawn still copies sanity data.